The app's encrypted Room database declares no tables, so reminders, their schedules and dose history, medications and supplements cannot be stored locally. The reminder screens need these records persisted on the device so today's doses and their taken or skipped status survive restarts.

Right now the @Database annotation has an empty entities list. Room therefore creates no tables, and MiscDao has nothing it can query. The reminder feature's entity classes exist: Reminder, ReminderMap, ReminderFrequencyMap, ReminderHistory, FrequencyAlarmMap, Medications and Supplements. ReminderHistory now carries @Entity with cascade foreign keys to ReminderFrequencyMap and ReminderMap and an autogenerated localHistoryId. Room only builds tables, and validates those foreign keys, for classes listed on the database. So I'm registering all seven together. Leaving out any parent of a foreign key would make Room reject the schema at compile time.

I'm keeping version at 1 with no migrations. The database had no tables before this, so there is probably no existing schema to migrate from, though that is worth confirming for installed builds. The DateConverter and SyncStatusConverter already imported here need to stay registered, because the generated DAO relies on both. A test should open the database through the SQLCipher factory and insert a Reminder with its map, frequency and history rows. It should then check that deleting the parent map cascades the history away, and that the DAO's reminder POJO relations load correctly.